If a user leaves the splash screen before its wait is over and then comes back, the app sits on the splash screen and never moves on to MainActivity. Returning to the splash should wait the usual time again and then open MainActivity.

Right now SplashActivity creates its Timer and schedules the TimerTask in onCreate, with a 3000 ms delay and a 3000 ms period. The task starts MainActivity. The timer is cancelled when the activity stops, probably in onStop. onCreate does not run again when the user returns, so nothing schedules a new timer and the splash stays on screen. I want to move the scheduling into onStart so it mirrors the cancel in onStop. onCreate then only sets the content view. I prefer this to onRestart because onStart also covers the first launch, so one code path handles both cases. I prefer it to onResume because that would not match the stop/start pair. Scheduling must not stay in onCreate as well, or the first launch would run two timers. I'll update the comment to say that each start waits 3000 ms.

The test should build the activity, pause and stop it before the delay is over, and sleep past 3000 ms. That lets the delay pass while the timer is cancelled, though the test asserts nothing at that point. Then it restarts and resumes the activity, sleeps past the delay again, and idles the main looper. It should assert that the next started activity is MainActivity. The Timer runs on a real thread, so the test needs real sleeps.